The client metadata sent with remote service calls (user agent and Accept-Language) should be encoded as a ClientInfo message, but ClientInfo's builder is currently a generic payload builder. ClientInfo needs its own builder that sets the user agent and the language.

Right now ClientInfo.newBuilder() casts the result of createBuilder() to PayloadBuilder, and the NEW_BUILDER case of dynamicMethod hands out a new PayloadBuilder. ClientInfo carries the fields userAgent_ and locale_, and RemoteServiceMetadataImpl currently builds its header bytes through ClientMetadata.newBuilder(). I want that caller to build a ClientInfo instead. To do that, ClientInfo needs a builder with setUserAgent and setAcceptLanguage. PayloadBuilder probably belongs to a different message, or lacks those setters, so I am giving ClientInfo a dedicated ClientMetadataBuilder.

The cast in newBuilder and the object returned for NEW_BUILDER must name the same class, or the cast fails at runtime. So I am changing both places together. In the new builder, setAcceptLanguage writes into the locale field. A test should build a ClientInfo through newBuilder with both values set and check that they come back as the user agent and the locale. It should also check that toByteArray() produces the bytes RemoteServiceMetadataImpl stores. Any other callers of PayloadBuilder on ClientInfo still need a look.